The about screen's measuring pass is cluttered with calls whose results are thrown away. It reads the current colour, the banner and logo heights, and the widths of the name, vendor and slogan strings, then ignores them. A switch on screen height does nothing lasting in any branch, and centring helpers run for the contact, website, copyright and version texts without their results being kept. The pointer handler also compares a boolean with true. I want this code to show only what actually shapes the layout, so it can be read and changed safely, while the screen looks and behaves exactly as it does now.

In AboutScreen.paint, the first pass fills the background and then walks down the content, adding to a running y. It starts from topMargin plus the banner height and adds the title font height, the logo height, the vendor font height and the slogan font height, each except the vendor font height with a small screen-relative gap. It ends with contentHeight, which is y plus four body-font line heights. Mixed in with that are calls that return a value nobody stores: graphics.getColor(), this.bannerImage.getHeight() on its own line, this.logoImage.getHeight(), and titleFont.stringWidth, vendorFont.stringWidth and sloganFont.stringWidth. The switch over AppHelper.getScreenHeight() only calls stringWidth in the 320/400 and 640 cases and then breaks. The centeredX calls for the support or contact address, the website, the copyright line and the version string have their results dropped in both branches of the usePrimaryContacts checks. The copyright check even passes the same text in both branches.

None of these values feed y or contentHeight, so they only make the measuring logic harder to follow. Image.getHeight, Font.stringWidth and Graphics.getColor are plain queries. centeredX is the one I need to look at before removing its calls. Judging by its name and the fact that it takes a string and a font, it probably just computes an x position. If it turns out to set state that later drawing relies on, those calls must stay. The graphics.setFont and setColor calls in this pass do change the Graphics state, so I leave them exactly where they are. The same goes for the ordering of every statement that touches y.

I could rework the pass more deeply, for example by storing the string widths and reusing them in the drawing pass, or by merging the two passes. That would change structure and risk changing the layout, though. Deleting only the statements whose results are discarded keeps the behaviour identical and makes the change easy to check.

In pointerPressed, handlePointer(x, y) == true becomes just the call. It is the same test, and the unclaimed-press path in the else branch stays as it is. The same boolean-comparison cleanup applies in MenuScreen's pointerPressed and its isHidden check. The related tidy-up in TouchRegion.scaleImage, where a redundant src alias and an assignment-in-condition are replaced, fits the same goal.

Nothing outside the file depends on these calls, because they have no results anyone uses. For verification, the about screen should render identically before and after on the screen heights the old switch named, 320, 400 and 640, and on some other height. That covers both usePrimaryContacts settings. contentHeight and the final positions of the banner, logo, title, vendor, slogan and body lines must match. A pointer press the buttons claim should still repaint, and one they don't claim should still take the else path.